The logs screen's view model and the helpers it drives use names that no longer say what they mean. A boolean passed when stopping a PPG recording reads as "graph data". A reset option, the battery field in the UI state, the device-name argument of the BLE state mapper and several fields of the manual upload request are similarly vague. The recording-start timestamp in the onboarding state is named like a timer. I want these names to describe what each value is or what each flag does, with no change in behaviour, so the recording, battery and upload paths are easier to follow and harder to misuse.

Today `LogsViewModel` wires `LogsBatteryController` to write `batteryPercent` into the UI state and calls `reset(clearValue = true)` both on service disconnect and after the timeout that clears `pendingLogsQueue`. `updateBleState` hands `persistedDeviceName` to `LogsBleUiStateMapper.map`. `stopRecording` forwards `graphData = true` to `ppgSessionController`. `uploadData` builds a `ManualUploadRequest` from `uri`, `fileName`, the `getPpgStartedAt()`/`getPpgFinishedAt()` getters, and `automaticUploadAlreadyStarted`. None of these call sites is wrong, but several names hide intent. The one that worries me most is `graphData`, since as far as I can tell the flag controls whether a stop command goes to the device, not anything about graphs.

I'm renaming at the declarations and updating every caller rather than adding aliases or comments. Keeping both names would leave the misleading one callable. The new names are `batteryLevel`, `clearDisplay`, `savedDeviceName`, `sendStopCommand`, `csvUri`/`csvFileName` and `automaticUploadInProgress`. On the BLE client, start/finish times and the upload-in-progress check become property reads. In `RecordingFragment`, `startRecordingTimer` becomes `startRecordingTime`, because it holds `System.currentTimeMillis()` and is not a timer.

The values passed stay the same: still `true` for the stop and reset flags, still the current time as fallback when `bleService` is null, and still `== true` for the in-progress check. So behaviour should be identical. The declarations in the battery controller, session controller, mapper, request type, BLE client and onboarding state manager all have to change together. Any other callers, such as other fragments or services, probably need the same update, and I still need to check them. Tests should confirm three things. Stopping a recording from the view model still sends the stop command. Disconnect and timeout both clear the shown battery level. The upload request carries the CSV URI, file name, timestamps and in-progress flag exactly as before.